The rectangle type in the article package is called `Region2`, a name that says nothing about what it represents. That makes code harder to read. It should carry a descriptive name for a rectangular region on a page, and every user across labels, pages, thumbnails and text blocks should use it consistently.

Today the label parser attaches each Rect element's text to the most recently started Expunge by calling `Region2.parse(text)` and adding the result to `PageLabel.rects`. The type itself works. The problem is only the name: "Region2" hints at some second version and hides that it is a rectangle in page coordinates. I want it renamed to `PageRegion` rather than wrapped or aliased. Both Java and Kotlin callers depend on it, and keeping two names would only spread the confusion.

This is a pure rename, so parse behaviour must not change. That includes returning null for rectangles that `TextBlock` then drops. Every import and signature needs updating: `PageRef`, `IssueRef`, `SinglePage`, `PageSizer`, `PageLabel`, the page loaders and parsers, and the thumbnail task. The Gson `TypeToken` in `LabelLoader` also needs a look. Gson matches fields rather than class names, but stored JSON should still deserialize, and a test should confirm that, along with parsing a Rect string into the same bounds as before.